The web push popup code, and the related web view manager, passes bare zeros for colors and gravity: webView.setBackgroundColor(0), new ColorDrawable(0), and an initial gravity of 0. A reader has to know that 0 means transparent or no gravity. We want the intent spelled out with the platform's named values and behavior left unchanged.

In WebPushManager the web view's background is set to 0 in two places: once during setup, and again inside the client callback that handles same-host pages. The popup window also gets a ColorDrawable built from 0, so that it can be dismissed by an outside touch or the back key. The gravity accumulator starts at 0 before the align bit flags are ORed in. Each literal works, but the comments have to explain that 0 means transparent or none. I'll switch them to Color.TRANSPARENT and Gravity.NO_GRAVITY. Both constants equal 0, so the values passed to the framework stay the same.

I'm choosing named constants over extra comments because the constants state the meaning right at the call site. The same zeros appear in WebManager's gravity setup and in its two setBackgroundColor calls, so I'll change those together for consistency. I need to make sure both files import android.graphics.Color and android.view.Gravity. No test should change: popup placement for each align combination, transparency, and outside-touch dismissal should all behave exactly as before.